The company registration form can be submitted without a company picture or a business licence ever being uploaded, because the stored image addresses start out holding a placeholder that the form check accepts as filled in. The form should refuse submission until both images have actually uploaded, and should say which one is missing. Two more problems: an upload reply that is not valid JSON should show a failure instead of breaking the screen, and reloading the company-type and size choices from the server should not list the same entries twice.

Today logoUrl and licenseUrl both start as "0", and the comment above them even notes that checkInput accepts that value because it is not empty. checkInput walks the form in order and uses TextUtils.isEmpty on each stored URL. It then toasts the first missing item, "请上传公司图片" for the logo or "请上传营业执照" for the licence. Since "0" is never empty, a user who fills in the text fields and ticks the agreement passes both image checks without uploading anything. The cause is the mismatch between the placeholder and the emptiness test.

I could change the defaults to empty strings, but "0" may be relied on somewhere else, and I have not checked every use of these fields. So the smaller, targeted fix is to make checkInput treat "0" as missing too: isEmpty or equals("0") for both URLs. I will update the field comment to say that "0" stays until an upload succeeds and that checkInput treats it as missing. The order of the checks and the toast texts stay as they are.

The upload callback's onResponse parses the raw reply with Gson into a BasicBean. A null result shows nothing, but a body that is not JSON makes fromJson throw inside the callback. I will wrap the parse and fall back to a fresh BasicBean on an exception. Because that bean is not null, it goes through the same path as an unsuccessful reply. That path probably reports the failure, assuming isSuccess on a default bean is false, which I still want to confirm. A null result keeps its current behaviour of showing no message.

In the response handler for code 11, the company-nature and scale names are appended to characterList and this.scaleList. The comment says that if the resource defaults were loaded first, the server names end up after them. A second load also doubles everything. I will clear each list just before refilling it, and only inside the non-null branches. That way a reply missing one of the lists leaves the existing entries alone rather than emptying them. The local scaleList shadows the field, so the clear has to go through this.scaleList. I will also reword the comment to say that server names replace what is there.

A test should fill in business, character, scale and address and tick the agreement. Submitting should then give the picture toast. After taking a logo photo, submitting again should give the licence toast, and no activity should have started. Alongside this, CommitSCActivity gets its timer cancelled in onDestroy, so that leaving the done screen early opens nothing. A test should destroy that screen, wait past five seconds and find no started activity.